In the web page screen, after any link that is not a "tel:" link has been handled, every later link is handed straight back to the WebView instead of going through the app's own handling. Each link should be handled in turn. The separator scan in the HTML cleanup also searches for the wrong thing.

In shouldOverrideUrlLoading, the handlingUrl guard returns false whenever the flag is already set, and it sets the flag otherwise. Only the tel: branch ever clears it, so the first non-tel link leaves it stuck at true. After that, every URL returns false early and bypasses the "tel:" check and the rest of the handling. I could add a reset to every exit path, but any path I miss brings the bug back. Clearing the flag right after the guard, before the checks run, means no later branch can leave it set. The guard then no longer blocks anything, which matches the goal that every link is handled. The stale comment also needs replacing.

Separately, in the HTML loop, html.indexOf(offset) passes an int, so it searches for the character whose code equals offset. It should look for the '\u001f' separator starting at offset. Tests should pin down that two non-tel links in a row both reach the handling, that a tel: link after a non-tel link is still recognised, and that HTML containing the separator is rebuilt as expected.